On the JKJ picks tab, a load-more reply whose databody has no coupon list trips the presenter, which calls size() on the missing list. Such a reply should just end the load-more as an empty page and leave the list as it is.

Today JKJSelectedPresenter takes couponBean.getDatabody().getCoupons() and logs its size() before handing it to showCouponList. A comment says beans must not be null there, but nothing checks it. A reply like {"code":1,"data":{"databody":{}}} gives null coupons, so size() throws and the pull-to-load never settles. I'll treat null as an empty list in the presenter right after the fetch. Then the log and showCouponList both get a valid empty page, and the view's existing empty-page handling probably ends the load-more. The other option is to guard inside the view, but then the log line would still crash, so the fix belongs in the presenter.

For the test I extend jkjPicksLoadMoreRefreshAndTop. After the list reaches 21 items, I serve that reply through TestApp.FakeServer and pull to load more. I wait until exactly one request hits the server and the list's translationY is back to 0. Then I assert the adapter still has 21 items. The test method now declares throws Exception to cover the server's try-with-resources.